The dispatch lambda class no longer compiles against the rest of the app. Several of its imports point to packages that no longer hold those types. Its function type is not the one the pickers and list screens now expect. The paged search callback calls a query-state member that no longer exists. It needs to build again and type-check where callers pass it, and typing in paged search must still update the query.

Today DispatchLambda implements Function1<Any?, Any?>. Callers such as ProvincePicker and showSelectableList now take x8.c_2, and their call sites cast their callbacks to it. The name x8.c_2 is unclear, but it is probably the project's one-argument function type, so I switch the supertype to it. A wrapper would make every caller unwrap it. I still need to check that the class's invoke method matches what c_2 declares, in name and arity. The three-argument constructor that ignores `extra` stays as it is. The imports for ReportState, DiskLruCache and PluginGeneratedSerialDescriptor refer to the wrong packages. ReportState lives in `report`. The other two are probably the app's own app.io and app.serial copies, not okhttp's and kotlinx's internals, so I repoint all three.

Kind 23 reads vm.searchQuery and calls updateState(null, q). PagedSearchViewModel now exposes queryState, so I assign q to its value instead. I expect this to behave the same as the old two-argument update, but I should confirm that nothing depended on the null argument. The branch still returns Unit. A test should invoke kind 23 with a string and check that queryState.value equals it. It should also check that a DispatchLambda is accepted where x8.c_2 is required.